The session exposes the value negotiated from the configured max payload as a "token id", through `getTokenId` on the `Session` interface. Callers such as the channel length check actually use it as the largest permitted data length. The name misleads readers and invites misuse. The accessor and the cached field should say what the value is, a maximum data length, and behave as they do now.

Today `SessionImpl` reads the trust flag and calls `session.getSessionState().negotiate(maxPayload)` once in the constructor. It stores the result in `tokenId` and turns a `HandshakeInvalidatedException` into an `IllegalArgumentException`. `getTokenId` is synchronized and returns the cached value only while `session.isActive()`; otherwise it throws `SessionClosedException`. `BaseSessionChannel.checkLength` uses this value as the upper bound: longer data is rejected, and data of exactly that length passes. So the value is a length limit, and "token id" describes it wrongly.

I'll rename the field and accessor to `maxDataLength` and `getMaxDataLength` and update the constructor and accessor comments. The `Session` interface and the call in `checkLength` change with it. Other implementers, callers and mocks of `getTokenId` probably exist and still need a look. Behaviour must not change. A test should check that the accessor returns the negotiated value while the session is active and throws `SessionClosedException` once it is inactive. It should also check that `checkLength` accepts data of exactly the maximum length and rejects data one byte longer.